The watch app's "Browse on phone" link, taken from the remote config value wear_remote_store_url, should land the user on the phone's featured store. Today that path has no coverage in the main activity test, so a regression could go unnoticed. It needs to be pinned: the link hands off to the main screen exactly once, and that screen then shows the store without launching anything further.

The main activity test already walks through several deep links. It checks that the premium link starts GoPremiumActivity with entry point "deeplink", and that a tapped push notification opens a face's detail. Nothing covers the link the watch sends. The wear test now expects two ACTION_VIEW intents pointing at a "featured" path rather than a "store" path. I read the URL from RemoteConfig instead of hardcoding it, so the phone-side check follows whatever the watch actually sends. If the configured value changes again, this check moves with it.

The scenario has four steps. First, build MainActivity with that VIEW intent and assert that the next started activity targets MainActivity itself. Second, build MainActivity from the forwarded intent and idle the main looper. Then assert that nothing else is started, which is the "opens once" part that guards against a redirect loop. Last, assert that a visible featured store fragment is in the fragment manager. Which class backs that screen is unclear: there is FeaturedStoreFragment, and there is FeaturedStoreFragment2 from the `unnamed` package. So I accept either one rather than tie the test to one implementation. This needs imports for assertNull, RemoteConfig and both fragment classes. Probably RemoteConfig has to return a usable default in Robolectric, and that still needs a look.